The alarm editor shows how long remains until the alarm rings, but nothing checks that this text is right. An alarm set for a time already past today should count to that time tomorrow. One set later today should count to today. A wrong countdown misleads users about when they will be woken, so it needs pinning down. Separately, the editor tests that pick a repeat day or type a label read the field straight after confirming the dialog. That read can run before the change takes effect, so the result depends on timing rather than on the editor's behaviour.

The editor test opens the repeat dialog, picks an item and presses the positive button, then asserts the repeat field reads "Mon". It does the same for the label dialog and "Gym". Both assertions run right after performClick. If the editor applies the dialog result through something posted to the main looper, the field may not be updated yet. I'll idle the main looper after each positive click so the assertion sees the settled state. The stopwatch and timer tests already idle the looper the same way. While I'm here, assertFalse is no longer used in this class, so its import goes.

For the countdown, I want to launch the editor directly on a known alarm rather than drive the list UI. I'll build a com.common.clock Alarm, set its hour and minutes from a Calendar offset from now, and pass it as the "extra_alarm" extra to AlarmEditActivity. Then I'll read the text in R.id.f1. A small private helper that takes now and a minute offset keeps the test short. It clones the calendar so now isn't disturbed between calls. It relies on the editor reading that extra name, which I should confirm.

The edge cases all come from the wall clock. An alarm one minute in the past must roll to tomorrow. Seconds already elapsed in the current minute can take one more minute off the count, so I accept either "0 days 23 hours 58 minutes left" or "0 days 23 hours 59 minutes left" with a regex. I put the actual string in the failure message. The second case sets an alarm 60 minutes ahead and expects exactly "0 days 1 hours 0 minutes left". That is only meaningful while the result stays on the same day. From hour 23 onward the offset crosses midnight, so I guard it with HOUR_OF_DAY below 23 rather than faking the clock.

Nothing in production code needs to change for this test. The shared test setup of installing TestDevice and the home tabs now hosting the real list and timer fragments affect the other test classes. This class already imports TestDevice and presumably installs it.